Shared YouTube song links use the same first path segment as upgrade links, so opening one cannot be told apart from an upgrade link. Also, an artist or playlist link that has no name segment is not handled. Shared YouTube links should open as their own kind and not land on the store screen. Name-less artist and playlist links should parse with an empty name.

Today `CONSTANTS.SHARE_TYPE` gives both UPGRADE and YOUTUBE_SONG the value 4. So `FirebaseUtils.parseDeepLink` sends either one down the song/upgrade branch, and whatever consumes the model cannot tell them apart. A shared YouTube link probably ends up routed as an upgrade, which opens `StoreFragment`. The fix is to give YOUTUBE_SONG its own value, 5. The parser then needs to accept 5 in the same branch as SONG and UPGRADE, with an empty name. I'm not adding special routing inside the ambiguous 4 case, because no parser can recover information the link never carried. Links already shared with 4 keep behaving as upgrades. The artist/playlist branch reads `arrOfStr[3]` unconditionally. A path like /2/42 passes the length-3 guard and then indexes past the end of the array, so I'll guard that index and fall back to "".

The tests should pin down that /5/v1 parses to ("5", "v1", ""), that /2/42 yields an empty name, and that opening a YOUTUBE_SONG link through `openDeepLink` does not show `StoreFragment`. Other code that reads SHARE_TYPE values probably needs a look too.